Every dialog built through CommonDialog.Builder is configured with oddly suffixed methods: setContentView2, setText2, setVisibility2, setOnClickListener2, setCancelable2, setCanceledOnTouchOutside2. That makes callers in the friend-request, meeting and live screens awkward to read and write. The builder calls should use the plain method names, and every dialog should look and behave exactly as it does today.

In this activity, showRejectDialog builds the agree/reject confirmation through CommonDialog.Builder. It sets dialog_confirm_layout, sets the title to agree_add or reject_add depending on actionType, hides tv_sub_title, and wires tv_confirm and tv_cancel. All of this goes through the "2"-suffixed methods. The meaning of the suffix is unclear, and it only adds noise. The builder probably gets, or already has, the unsuffixed names, and I need to check that their signatures and return types match so the chained calls still compile. I am keeping the chain as it is instead of restructuring it. Only the names change.

The same rename has to happen at every caller of these builder methods, including the other activities that build exit, reject or host-password dialogs. Otherwise the build breaks wherever the old names are still used. Behaviour must stay the same. Confirm still hides the dialog, shows loading and calls presenter.applyCallback. Cancel still just hides it, and setFullWidth(false) still applies. A quick check that the dialog opens with the correct title and that both buttons respond is enough.